The background task class that handles voice work is hard to read and maintain. Its continuation contract, its HTTP calls, its resource closing and its collection helpers all go through classes with unclear short names, so nobody can tell at a glance what it does. Examples are the photo upload to the Coze files endpoint and the agent voice list. I want the class to speak directly in the Kotlin function and collection types and the OkHttp request and response API that the rest of the voice package is moving to. Upload, callback and voice-listing behaviour must stay the same.

Today VoiceTaskContinuation extends E1.f and implements D1.a_2, and its work happens in a method called a(). Kinds 0 and 1 cast target to D1.l_2 and call c() with the payload, cast to Exception for kind 1, and then return s1.g.b. The photo upload builds its body through A.e_2, O1.s_2 and O1.A_2 and its request through O1.y_2 with methods w, l, m, u and a. It runs the call through S1.i_2(...).f(), reads the body via upResp.g and D(), and closes things through W1.l_2.c. The agent voice listing starts from t1.o_2.a and logs with t1.g.Y(..., 31). None of these names say what they are. As far as I can tell they are a function type, a unit value, an empty list, a join helper, a closeFinally helper and OkHttp's builders.

The plan is to implement Function0 and rename a() to invoke(). Kinds 0 and 1 will cast target to Function1, call invoke, and return Unit.INSTANCE. For the upload I will use MultipartBody.Builder with the FORM type. The file part goes in through addFormDataPart, with RequestBody.create(file, MediaType.get("image/jpeg")) as its body. The request is built with url, addHeader for the Bearer Authorization, method("POST", ...), tag(Object.class, activity.tokenFetcher.tag) and build(). It runs through client.newCall(upReq).execute(), and the body is read with body() and string(). Both the output stream and the response still go through a close-with-cause helper, now CloseableKt.closeFinally. The empty starting result becomes CollectionsKt.emptyList(). The sibling classes CredentialLoader, VoicePreviewTask and DeviceApi are getting the same treatment, so doing this one the same way keeps the package consistent.

I could wrap the old names in small adapters, but that keeps two vocabularies alive for no reason. Calling the library types directly removes the indirection. The cost is that every caller that invoked a() or passed these objects where D1.a_2 was expected has to move to Function0 and invoke(). Callbacks passed as target must now be Function1 instances. Those call sites still need a look.

Some details need care. The old multipart call passed the file name and a body, and I am not certain what form field name that produced. The new code names the field "file" and uses file.getName() as the filename, so I need to confirm that this matches what the upload endpoint expects. A missing response body still gives a null upText. The existing comment says the empty case then fails in new JSONObject and lands in the catch that deletes the temporary file, and I want that path to stay. The log line now calls joinToString with an explicit ", " separator, empty prefix and postfix, no limit and "...". That matches the usual defaults, but it uses VoiceTextMapper.INSTANCE where VoiceLabelFormatter.INSTANCE was used before. I have to check that VoiceTextMapper exists as a Function1 and gives the same labels, or the log text will quietly change.

Imports grow to cover kotlin.Unit, Function0, Function1, CloseableKt, CollectionsKt and the okhttp3 types. ClientHolder.getClient() must return an OkHttpClient. The activity's tokenFetcher has to expose a field named tag, and CredentialLoader now reads it as tag too. That field is probably what lets pending calls be cancelled when the screen exits, so the tag type passed to tag() has to stay Object.class.

Tests should cover four things. First, kinds 0 and 1 call the given Function1 with the payload, cast to Exception for kind 1, and return Unit.INSTANCE. Second, the upload request hits the files upload address with POST, the Bearer header carrying deviceId, the form multipart type, a JPEG part and the token fetcher's tag, and the response is closed on both the success and the throw path. Third, a null agent list returns an empty list. Fourth, the logged voice summary keeps its format.